The WiFi base activity asks for storage, phone-state and location permissions through a helper called AppListConverter in helper.access.permission. The name says nothing about permissions, and AppListConverter is a name that also fits the settings code dealing with the installed app list, so readers are easily misled. The rest of the WiFi code, the error dialog for example, is moving to the EasyPermissions library that this activity already uses for its settings dialog. The activity should use that same library for checking, requesting, result dispatch and the permanently-denied test. Prompts, toasts and settings redirect should behave as before.

Right now BaseWifiActivity implements AppListConverter.PermissionCallbacks and routes everything through that class. requestPerms stores the permissions in mRequestPermissions and, if hasPermissions is false, calls requestPermissions with the tmps_perm_toast_wifi_need_perms rationale and CONNECT_SDK_PERMS. onRequestPermissionsResult hands the result back with this as the receiver. The denied path calls somePermissionPermanentlyDenied and shows AppSettingsDialog. onActivityResult for request code 16061 re-checks mRequestPermissions and shows the "not allowed" toast if anything is still missing. The activity already imports AppSettingsDialog from pub.devrel.easypermissions, so the permission code is split across two sources.

The trouble is the name. A class called AppListConverter that actually checks and requests permissions gets confused with the app-list and device-key logic in the settings code, which refers to an AppListConverter of its own. WifiErrorDialog is also moving from PermissionHelper to EasyPermissions, so the cleanest fix is to point this activity at EasyPermissions for its callbacks interface, hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. Keeping a permission-only class under the old name, or wrapping EasyPermissions in it, would keep the confusion going. Other callers of helper.access.permission.AppListConverter probably exist, and they still need a look before that class can go.

What I have to check: EasyPermissions.PermissionCallbacks needs to declare the same granted and denied callbacks the activity already overrides, with matching parameter types. Otherwise the overrides stop compiling, or stop being called by onRequestPermissionsResult. The hasPermissions overload taking a Context and varargs should accept the String[] unchanged. Request codes stay as they are: CONNECT_SDK_PERMS for the request, 16061 for the return from settings. mRequestPermissions is still stored even when everything is already granted, so the check after returning from settings uses the same set.

A test should pin down four things. When all permissions are granted, requestPerms asks for nothing. When one is missing, it requests with CONNECT_SDK_PERMS and the rationale string. When a denial is permanent, the settings dialog appears. When the activity comes back with code 16061 and a permission is still missing, the "not allowed" toast shows, and it does not show when everything is granted.